The identity and wallet tests all share one fixed way of decoding camera frames. Every subclass is forced through it, so no test covers OCR scanning under native graphics, the mode the README starts in. I want scanning checked under native graphics as well as the default mode.

Right now IdTest carries @Config(shadows = ShadowYuvImage.class). That makes every subclass, RealNameTest and WalletTest among them, decode camera frames through the ShadowYuvImage shadow. A class-level annotation on the abstract base can't be switched off for a single test. As a result, nothing exercises the OCR path under real native graphics, which is the mode the README starts in. I'm dropping the @Config and its import from IdTest. Then the base no longer decides how YuvImage behaves, and the test ID-card scan in RealNameTest can declare @GraphicsMode(GraphicsMode.Mode.NATIVE), while WalletTest keeps scanning a bank card in the default mode.

I still need to check whether ShadowYuvImage is used anywhere else or should now be applied per test. The default-mode scan in WalletTest probably depends on it, so removing it from the base could break that scan. That needs verifying. The tests should show that the both-sides scan succeeds under NATIVE and that the bank-card scan still passes in the default mode.